On the export data screen, the row that should name the accounts being exported stays empty after the account list loads. Users cannot see which accounts an export will include until they dig further. The row should show the loaded account names as soon as loading succeeds.

In ExportDataFragment, loadDataSuccess stores the incoming list in both allAccounts and exportAccounts and builds a string through getAccountNames into the accountNames field. Nothing pushes that string into accountNamesView, so the label stays blank on first display. The cause is a missing UI update, not a bug in the data. The simplest fix is to set accountNamesView's text right where accountNames is computed, inside the same try block. Any failure there then falls into the existing CommonUtils.logException path. I am not adding a separate refresh method, because this is the single spot where the initial value is produced. Other places that change accountNames, such as picking a subset of accounts, still need a look to confirm they also update the view.

For the test, ExportJobsTest already builds ExportDataActivity under Robolectric and idles the main looper before it fetches the fragment. At that point I can assert that form.accountNamesView reads "Wallet", the account name the test fixture probably seeds. Then the existing Excel click flow continues as before. This pins down that the label is filled after loading, not merely that the field is computed.